When a coroutine that is fetching the entry URL (and the many other repository calls built the same way) is cancelled, the cancellation can end up handled as an API failure. It should propagate untouched, so that structured concurrency works and callers never report an error for a cancelled request.

Right now `fetchEntryUrl` wraps `service.getEntryUrl(key)` in a try with a catch chain. `HttpException` gets special handling: a 401 sends the user to login and forbidden codes raise a notification, and the error is still rethrown. A `CancellationException` is not an `HttpException`. The clauses after that first catch still need a look. If the chain ends in a broader catch, as it probably does, a cancelled coroutine's exception gets converted or reported like a network failure instead of unwinding the coroutine. That breaks cancellation and can surface bogus errors.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that simply rethrows. It has to be the first clause, so it runs before any broader handler. I could instead put an `is CancellationException` check inside a generic catch. But a dedicated leading clause is explicit, and it is the same one-liner I'm applying to the other repositories that share this pattern: region tree, QQ group, order IDs, invite, exercise, transfer, app version, web app box, reward presenter, mentor QA. Handling of an `HttpException` itself does not change.

A test should cancel the calling coroutine while the service call is suspended and assert that a `CancellationException` propagates, not wrapped in `TutorApiException`, and without triggering login or the forbidden notice. It should also check that a 401 still goes to login.